The MRIM account's `view` field, a `Session` holding the contact list and the server connection, is misnamed. It reads like a window and invites mistakes. Rename it so its name says what it is, and update every user, including the tests, to match.

In `GenericAccountRoot` the field `view` is declared as a `Session`. The constructor builds it with `new Session(this)`. The class comment and the field comment both call it the account's window. Nothing about it is a window: callers reach through it to `contactList`, `login`, `setStatus`, `disconnect`, `getGroups` and `refreshView`. A line like `frame.view.contactList.tree` or `account.view.refreshView()` suggests a UI object, and that misleads readers. The name should match the type, so I'm renaming it to `session`. I'll also rewrite both comments to say it holds the contact list and the session with the server.

This is a pure rename. Initialisation stays in the constructor, before `loadSettings()`, and no behaviour changes. Because the field is public, every user has to move with it. That means `MrimAccountFrame`, `MrimMenuAction`, `MrimChatFrame`, `ContactEditor`, `ItemInserter` and `MrimTest`. I should search the project for any remaining `.view` on an account, since the compiler will catch the rest. The existing MRIM test should keep passing unchanged apart from the field name. It covers login, the contact tree, chat, rename and add.